The audio/video call summary message in the IM chat module still depends on a resource wrapper and on entity helpers that the rest of the codebase is moving away from. The neighbouring chat and UI code is switching to the module's generated resources and the current lib.ys APIs, and this class has to follow so the module keeps building. The bubble must look and behave exactly as before: same summary text, same self/other layouts, same duration, cancel and refuse texts, and same video or audio icons. Serialising and parsing the call signal must also keep working.

Right now SignalMessage builds an outgoing message by wrapping a TIMCustomElem in a plain TIMMessage, with the bytes taken from signal.toJsonString(). On the receiving side parseSignal decodes the bytes as UTF-8 and hands the string to Entity.create(Signal.class, ...). Every string, layout, view id and mipmap it uses goes through lib.ut.im.AppResources: the summary text, the two chat_item_av layouts, item_chat_av_tv_desc, item_chat_av_iv, and the three call-end icons.

The trouble is that its neighbours are moving. BaseChatFragment in the same im module already drops lib.ut.im.AppResources in favour of lib.ut.im.R, and ProfileBinder in lib.ut.ui drops lib.ut.AppResources for lib.ut.R. The lib.ys imports are shifting in the same way, with ResLoader and ResourceUtil giving way to ResUtil and LayoutFitter giving way to FitUtil. If only this class keeps the old wrapper and Entity.create, it ties the module to pieces that are being retired. So I'm doing the same migration here rather than keeping a local shim.

Most of the work is mechanical. Each AppResources.string, layout, id and mipmap reference becomes the matching R reference, and I add the lib.ut.im.R import at the top as the other files do. Parsing moves from Entity.create to EntityParser.parse. That is probably the lib.ys parsing entry point the rest of the code now uses, but I still need to confirm its signature takes a class and a string in that order. On the send side, toJsonString() becomes toString(), and the outgoing message is built as a TimestampedMessage instead of a bare TIMMessage. Both of these need a check before I rely on them. Signal's toString() has to produce the same JSON that parseSignal reads back, or peers will receive something they cannot parse. TimestampedMessage has to be something addElement and the rest of ChatMessage still accept wherever they expect a TIMMessage.

I'm keeping the rendering logic exactly as it is. When live_type is 1, the text is the av_duration string followed by video_during. Any other value shows av_result_cancel for self and av_result_other_refuse for the other side. When video_type is 1, the icon is chat_ic_video_end_self or chat_ic_video_end_other depending on the side. Any other value shows chat_ic_audio_end. I considered folding those branches into lookup tables while I'm here, but that would mix a behaviour-neutral migration with a refactor, so they stay as they are. The same goes for the FitUtil call and the holder wiring.

The edge cases are about resources that could go missing. Every name used here has to exist under lib.ut.im.R; if AppResources used to point at another package's R, some names might resolve differently or not at all. Parse failure still goes through LogUtil.logErrorIfEnabled and leaves signal null, and I'm not changing that path. The @SuppressWarnings("ALL") annotation stays too.

To test this, I'd round-trip a Signal through the constructor and parseSignal and assert that live_type, video_type and video_during come back unchanged. That pins down the toString() and EntityParser pair. I'd also check that getSummary returns the chat_av_summary text. A view-level test should cover all four live_type and side combinations and both video_type branches, so that each produces the same text and icon as before.